The Robolectric test classes each keep their own copies of the same helpers. The account test has its own app launcher, which repeats the start-up steps of the shared startApp but keeps the activity controller. Several classes also carry their own accessors for the application and its database. The copies can drift apart. Each of these helpers should exist once in the shared test base, so every test starts the app and reaches its state the same way.

In AccountTest, launch() builds ActivitySearch with Robolectric, idles, dismisses the latest dialog and checkLicenseDialog, calls initApp() and idles again. That is the same sequence AppTest.startApp() runs. The only difference is that launch() returns the ActivityController, so the test can pause and resume the screen and start the app a second time after "Remember" is ticked. AccountTest also defines a private db() that casts RuntimeEnvironment.getApplication() to DownloaderApplication. DownloadListTest and SettingsTest each define their own app(), and DownloadListTest's returns a plain Application, which forces casts at the call sites. The fix is to move these helpers into AppTest, not to keep patching each copy.

In AppTest I'll split startApp() into a launchApp() that returns the controller, and have startApp() return launchApp().get(). That keeps every existing startApp() caller unchanged. AppTest also gets a typed app() and a db() built on it. AccountTest then drops its private launch() and db() and calls launchApp() in both places. DownloadListTest drops its casts, and SettingsTest's download() helper can reuse DownloadListTest.openDownload with an idle() after it. AccountTest should behave exactly as before: a fresh start with a null user map still signs in by itself, and "tester" shows in the nick view.